The play-path test checks that tapping a game asks for storage and then opens that game's download, but it never checks the home screen's played header afterward. It should also confirm that the tapped game ends up first in that header, so a regression in recording recently played games is caught.

Today the test drives the tap, grants storage, and then reads the next started activity. It checks that the "f_class" extra names GameLoadWaitFragment and that "game_id" is 1. Nothing looks at the home header, so if playing a game stopped updating the user's played list, this path would still pass. The cheapest place to pin that down is right here, after the download intent is confirmed, because the tap has already happened.

I'll take the view of the HomeHeaderFragment child of home. Then I'll reuse the HomeTest.names helper rather than writing another traversal. It reads item names under fragment_home_item_user_play_content through fragment_home_item_user_play_item_name. I'll assert that the first entry is "消消乐", the name for game 1 in the server fixture. Checking only index 0 keeps the test about ordering, not the whole list. The class comment should also mention the header expectation. No production code changes with this.